When a DSP evaluation such as the Annual Narrative Portfolio is left and then opened again from the evaluation list, its linked notes screen should still show every link correctly. Each link needs its date with its note type ("Service Note"), its four percentages, and the exceeds and making-progress averages worked out across the links. Today this reopened path is not checked, only the screen right after linking. Also, on the assessment summary the competency points list must start within the visible screen, not be pushed below it, so supervisors can see Communication, Choice and Control and Teamwork.

Right now the test links two notes (60201 and 60203), confirms them in the database, and then checks the link screen by searching `device.show()` for `#link_date_text` entries for 02-03-2026 and 02-17-2026. That only covers the screen built right after linking, from data still in memory. The path a user takes more often is different: back out, decline the prompt, tap the portfolio in `DSPEvaluationListActivity`, tap `dsp_eval_date_SummaryButton`, confirm, and land in `DSPLinkEvalutationActivity` with links rebuilt from saved data. The link fields (`documentNoteId`, `documentType`, `exceeds`, `meets`, `makingProgress`, `doesNotMeet`) currently sit on `Schedule4`, a Parcelable contact/schedule model, which is probably why the reopened screen can't fill them in reliably. I am taking them off `Schedule4`, and the code that fills and reads link rows will need a look so it uses a proper link model.

I want the test to read what the recycler actually shows. Collecting the texts of `dsp_link_eval_recycler_view` in order lets me require "02-03-2026\nService Note" and "02-17-2026\nService Note", and that the text begins "50%\n50%\n0%\n0%\n". I also check `dsp_link_exceeds_percentage` reads "25.0%" and `dsp_link_progress_percentage` reads "12.5%". Those exact strings pin down both the number format and how the averages are computed, which a loose contains-check on `show()` would miss. Afterwards I back out twice and tap NO again, so the rest of the flow still starts from the list.

For the assessment summary, a list that exists but sits off-screen still passes a rows check, so a row check alone isn't enough. I take `points_list_view`'s window location and assert its top is above the root view's height before checking its rows. This is the same kind of on-screen check the staff feedback test makes on the comment's delete button.